In the script opcode handler in DefinitionCache4, the lookup of an entry by id from the int stack is still typed as the old entry class and reads a display-name field. SessionManager.getCachedEntry now returns a shared list-item type instead. This caller has to agree with that type so the code compiles. It must still push the entry's flags, name and display value onto the script stacks.

Right now the handler pops an entry id off the int stack and asks SessionManager.getCachedEntry for the entry. It stores the result as a CachedEntry. If the entry is non-null, it pushes three things: the flags (scaled by -1255580091) onto the int stack, displayName onto the object stack, and getDisplayValue((short) -196) onto the int stack again. getCachedEntry now returns ListItem, the same type used by EntryTable3's entry array and its getters, and by ScriptOpcode.getCachedConfigEntry. So the local declaration no longer matches, and the name is reached through ListItem's name field.

I am only retyping the local and switching displayName to name. The push order and the stack arithmetic stay as they are. I still need to check that ListItem exposes flags and getDisplayValue with the same meaning. I also need to look for other callers that use the old types or field names. A test should cover two cases. With a valid id, it should check that exactly these three values are pushed in order. With an out-of-range id, where getCachedEntry returns null, it should check the null path.